Some section comments in the grandpa base class begin with a "grandpa10:" label, for example the ones above the scene-script framework and the kite scene's accessors. The label is unclear to readers and says nothing about the code. The comments should describe the code plainly, without that label.

In GrandpaBase, two section comments carry a "grandpa10:" prefix. One sits above buildScripts, the framework shared by the bench, shaman, woodcutter, sunbathe and snowman scenes. The other sits above characterActor, which the kite scene reads. The prefix is an unclear tag rather than a description, so it adds noise and may make readers think it points to something they should know. The rest of each comment already says what the section is for, so I am only dropping the prefix. I am not rewording or moving the comments.

This touches comments only, so behaviour does not change. The KDoc on buildScripts and characterActor stays as it is. The same label probably appears in other grandpa scene files, and I should search the project for "grandpa10:" and strip it consistently there too. No test can pin this down. A successful compile is enough to confirm that nothing changed.